FragmentNewAdapter refers to its click-listener type as `FragmentNewAdapter$OnItemClickListener`. The adapter does not declare that type, so the class cannot be compiled and callers cannot register an item-click handler. The adapter needs a real nested listener type that callers can implement and pass to setOnItemClickListener.

Right now the listener field and the setOnItemClickListener parameter are both typed as `FragmentNewAdapter$OnItemClickListener`. It is unclear where that name is meant to come from, and nothing in this class declares it. Java source reaches a nested type with a dot, so the name has to become `FragmentNewAdapter.OnItemClickListener`, and the interface has to be declared inside the adapter. onClick already calls the listener with the view, a user id, the `p_ids` list and `(Integer)v.getTag()` as the position. That fixes the signature: `onClick(View, int userId, ArrayList<String> userIds, int position)`. I'll add a short doc saying that userIds holds the author ids in list order and that position indexes into it.

FragmentRecommendAdapter and QavFollowAdapter have the same problem and get the same fix. Their versions are not identical, though. FragmentRecommendAdapter's listener also has `onChange`, so I keep each interface inside its own adapter rather than sharing one. Whatever implements these listeners, probably fragments, still needs a look so they implement the dotted nested names. A compile check is the real test. Beyond that, a test could tap an item and confirm the listener receives the tag's position and the full id list.